Button's label colour setters are misleadingly named. The method that takes a packed int colour is called setLabelSize, and the float RGBA variant is setColor2. Callers in screen code and XML layout loading end up writing "size" when they mean colour. Both should be named for what they do: set the label colour.

Today Button.setLabelSize(int) just forwards its argument to label.setStyle, and every caller passes a colour. ElementScreen passes colorSentinel, and MenuLevel passes Color.rgb and Color.argb values. The name says size, but nothing about size happens. setColor2(float, float, float, float) converts each component to 0–255, clamping it, and is called in the constructor to default the label to white. Both methods colour the label, so I'm giving them one name, setLabelColor, as overloads split by parameter type (int versus four floats). Java resolves those cleanly. An int literal can't accidentally bind to the float overload, because that one needs four arguments.

I'm not keeping the old names as deprecated aliases. I'm updating the callers instead: the constructor's default-white call, the colour branch in ElementScreen's XML parsing, and the several MenuLevel slot-highlight calls. I still need to search the project for any other uses of setLabelSize or setColor2. Behaviour is unchanged, so a test only needs to confirm the label style receives the same int as before.